The grid span lookup in MainActivity decides which rows fill the whole width by comparing view types against a hard-coded 1000. That number duplicates the adapter's ad view-type value, so the two can silently drift apart. The check should follow the adapter's own definition instead.

Right now getSpanSize asks channelAdapter for the item's view type and gives the full span count to anything at or above the literal 1000, and also to the progress item. The adapter defines VIEW_AD as 1000, but as a private constant, so MainActivity cannot see it and repeats the number. If someone changes the ad view-type base in the adapter, ad rows would quietly shrink to a single cell and nothing would fail at compile time. I am making VIEW_AD public and keeping VIEW_CHANNEL and VIEW_PROGRESS private, since nothing outside the adapter needs them. I will keep the check as "at or above VIEW_AD", because the comment says ad rows use VIEW_AD and up. Probably several ad types are offset from that base.

The isProgressItem branch and the channel rows stay as they are. Channel rows still get span 1. I will update the comment to name the constant. A test should check that an ad position returns the full span count, that the progress item does too, and that a channel row returns 1.